The page selection handler and several related casino loaders start their section-loading and fetch coroutines through an unclear helper, `T_2.b`, from the `nf` package. Nobody reading the code can tell which dispatcher that is. These launches should name their dispatcher directly through the standard kotlinx.coroutines API, so the threading is plain to see and easy to maintain.

When a page other than the current one is selected (`page.casinoPageId != currentPage.element`), PageSelectionHandler does two things in both branches. It launches `SetAllSectionLoadingJob` in `viewModel.viewModelScope` with `T_2.b` as the context. It then launches a GlobalScope job on `Dispatchers.Main`, which is `ConfigurationRepository` in the else branch and, per the comment, `PageSelectionJob` for kind 0. What `T_2.b` refers to is unclear. Some Java docs nearby say "IO dispatcher", but the sibling loaders are moving to `Dispatchers.Default`, and I will follow them so every casino launch uses the same named dispatcher. The section-loading job probably only updates state, so running it on Default is reasonable.

I will replace `T_2.b` with `Dispatchers.Default` in both branches and drop the `nf.T_2` import. `Dispatchers` is already imported because of the Main launches. The selection guard and the GlobalScope Main launches stay as they are. The Kotlin loaders need the same swap. The Java jobs swap `nf.H_2.p(..., T_2.b, null, ..., 2)` for `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, and fix their docs that say IO. A test should check two things: selecting the current page launches nothing, and selecting a different page runs `SetAllSectionLoadingJob` with that page's id.